The feedback task code imports Facebook's InternalAppEventsLogger twice, under two different aliases, FacebookAppEventsLogger and EventLogManager. Both names mean the same class, so readers may assume two loggers exist. I want the class referred to by its real name, one import, and the same handling as now. The analytics logger should follow the same convention.

In FeedbackTaskRunnable's default branch, the code checks FensaTix.isReported against EventLogManager::class.java. It then builds a FacebookAppEventsLogger from the application context and a null string, and calls logEventImplicitly with str and bundle. On any Throwable it reports to FensaTix, again keyed by EventLogManager. Both aliases point at com.facebook.appevents.InternalAppEventsLogger. The class key, the constructor and the call are therefore already the same class, but the two names hide that. I could keep one alias, but neither says more than the real name does. The plain import also matches what I am doing in AnalyticsLogger, where the FacebookAppEventsLogger alias goes away too.

Nothing in behaviour changes. The isReported check and the reportThrowable call keep using the same Class object, so the report-once guard still works. The only risk is a leftover use of an alias somewhere, which the compiler would catch. A test would check that a throwing logEventImplicitly gets reported once under InternalAppEventsLogger::class.java and that later calls are skipped.